The four authenticated request builders in HmacJsonRequest store the user ID in a boxed Long and then compare it against -1. The ID only serves as a sentinel check, so the wrapper adds needless boxing and an unclear comparison. The ID should be a plain primitive, and callers must still get null when no user is logged in.

Each authenticated builder (createAuthenticatedGet, createAuthenticatedPost and the other two) reads UserProfileManager.getUserID(context) into a Long. It then tests user_id == -1 and returns null on a match. Because one operand is an int literal, Java unboxes the Long and compares numerically, so the check works today. The boxing is still pointless: getUserID probably returns a primitive long backed by a preferences lookup that defaults to -1. Storing it in a wrapper also makes a reader wonder whether == is a reference comparison. If that value ever came back null, the unboxing would throw anyway, so the wrapper gives no nullability benefit. I'll declare the local as long in all four builders and keep the null return and the rest of each method as they are.

This fits the wider cleanup that moves prefs keys and post fields into constants. It also matches isAuthenticated in LoginHmac, which gets the same Long-to-long switch. A test should pin the contract: with no stored user ID, each builder returns null; with a stored ID, it returns a non-null request.